Adding a reference to the last entity only compiles because the selected tokens are cast to a single position before being handed to the change. The cast hides what is really passed and could fail if the types differ. The delegate should pass the tokens as they are, with no cast and no unused imports.

Today AddReferenceToLastDelegate builds an AddReferenceChange from `(IHasPosition)tokens`, the last entity and the timing, and applies it to the story model with `false`. The cast is the only reason IHasPosition is imported here. IHasPositionSet is also imported, so I need to check the declared type of `tokens`. If it is not itself an IHasPosition, this cast only defers a type mismatch to run time. If it is, the cast is just noise. Either way I want the compiler to check the call, so I pass `tokens` directly and drop the import. I leave the `false` argument and the `return true` alone.

This depends on AddReferenceChange having a constructor that accepts the tokens' real type. I still need to confirm that constructor exists or add it. I am also removing the same kind of cast in AddPropertyDelegate, where a Segment is wrapped in Collections.singleton for ReferentProperty. While I am in the nearby hover classes, I rename their `IStoryModel` parameter from `editor` to `model`. A test should check that adding a reference to the last entity still records the reference over the exact span of the selected tokens.